The equals methods of the model classes, AnalysisSnapshot among them, wrap both arguments to EqualityKt.areEqual in redundant (Object) casts. This adds noise without changing behavior. Equality checks should read cleanly and stay consistent across the model classes, with exactly the same semantics.

In AnalysisSnapshot.equals, the comparisons of subject, knowledgePoint, abilityLevel and errorReason cast each operand to Object before passing it to EqualityKt.areEqual. The check on hints right after them already calls areEqual without casts. That inconsistency makes the method harder to scan. The casts are probably redundant: those fields are reference types, so passing them straight through should resolve to the same overload and keep the same null-safe comparison. I still need to confirm that areEqual has no primitive overloads that a field could bind to once the cast is gone.

I'm only dropping the casts, not rewriting the method with Objects.equals or a single chained expression, because that keeps the change mechanical and the field order untouched. The same cleanup belongs in StudySession, AnalysisHint, LoginMethodStatus, Mistake and CommercialSnapshot. Existing equality tests should still pass, covering equal instances, one differing field, and null fields on either side.